The screens disagree on what to call the same thing. The modify-user-info screen takes its day/night flag through `setLoggedIn`, search uses `setDarkMode`, and the mine fragment uses `setNightMode`. All three carry the same Boolean under variable id 6.

Several views also have names like `textFirstValue`, `textSecondValue`, `hintText` and `leftIcon` that say nothing about what they show. I want the theme flag to be set the same way on every screen, as `setNightTheme`. I want the views named for their content: nickname, user id, back button, search text. The behaviour and colours must stay exactly as they are now.

Today the modify-user-info binding exposes `setLoggedIn`. Its `setVariable` sends variable id 6 there, and id 4 goes to `setClick`. The setter stores the value in `mLoggedIn` and sets dirty bit 0x1. When the bindings run, that Boolean picks a colour for each themed view. The two value text views get one pair of colour resources for both text and hint. The labels get another pair, the root layout gets a background colour, and the two spaces get background colours. The same click listener goes on the shop, shelf and billing views and on the two value text views. The name `setLoggedIn` is misleading, because the flag only switches between night and day colours.

The root cause is naming drift across screens. Search calls the same flag `setDarkMode` and the mine fragment calls it `setNightMode`, all under id 6. Any caller that wants to apply the theme uniformly has to know which name each screen uses. I want one name, `setNightTheme`, on the abstract binding and on each implementation. `setVariable` will then call it for id 6.

I could leave the setters alone and have callers go only through `setVariable(6, …)`. That hides the inconsistency rather than fixing it, and typed call sites stay confusing. So I'm renaming the setter itself in each binding.

For view fields, `textFirstValue` becomes `tvNick` and `textSecondValue` becomes `tvUid`. The abstract binding's `avatar` becomes `ivAvatar`. Everywhere the implementation references those fields has to follow: the `setTag(null)` calls in the constructor, the colour lookups through `getColorFromResource`, the click listener assignments, and the text and hint colour calls. I'm keeping local names like `textFirstValueColor` and the internal `mLoggedIn` field as they are in this class. They are private, so renaming them adds noise without changing anything visible. The setter parameter keeps its old name too.

The same pass covers search (`leftIcon`→`ivBack`, `hintText`→`tvSearch`) and the mine fragment (`ninthMenuItem`→`itemLab`, `headerButton`→`tvStatus`, `labelText`→`tvUserId`). In the mine fragment I'm also renaming the stored field `mNightMode` to `mNightTheme`.

The resource ids and the branch logic must not move. `tvNick` and `tvUid` still resolve 2131034217 in night mode and 2131034182 otherwise. The dirty-flag masks (0x5 for the colour block, 0x15550/0xAAA8 for the branch bits) stay the same. The risk is mostly mechanical: a missed reference would fail to compile rather than misbehave. A swapped pair, such as `tvUid` getting the nickname's colour, would compile silently. Here both value views share the same colour resources, so a swap would not show up in colours. Still, the mapping of nickname to `tvNick` and uid to `tvUid` has to be right for callers that set their text.

Other things need a look. Every activity and fragment that calls `setLoggedIn`, `setDarkMode` or `setNightMode`, or touches the old view fields, needs updating. The layout XML ids and `<variable>` names probably have to match the new names too. Code that uses `avatar` on this binding must switch to `ivAvatar`.

A test should drive `setVariable(6, true)` and then `false` on the modify-user-info binding. After executing the pending bindings, it should check that `tvNick` and `tvUid` have matching text and hint colours for each mode. It should also check that `setVariable(6, …)` returns true. Finally, a listener passed through id 4 should fire when `tvUid` or `tvNick` is clicked. Similar checks on search and mine would confirm that id 6 reaches `setNightTheme` there as well.